On screens narrower than 320 pixels, the left and right soft buttons along the bottom edge are laid out partly off screen: the left one starts at a negative x and the right one runs past the right edge. Both should stay fully visible on small displays, while wider screens keep their current layout.

Right now the left button's x is MenuState.width / 2 - 160 and the right button's x is MenuState.width / 2 + 88, both offsets from the center. Below a width of 320 the left x goes negative. The right button, which is probably 72 wide since that is the margin I reserve, ends past the edge. I keep the centered formulas and clamp them: the left x is never below 0, and the right x never exceeds MenuState.width - 72. At width 320 and above, both clamps leave the current positions unchanged. I do not touch the center button or the y positions.

On very narrow widths the two clamped buttons may still overlap each other. Preventing that would mean resizing the buttons, which is a separate job. The same layout code exists in GameCanvas, PollScreen, MessageScreen and WorkerCanvas, each with its own width source, so each gets the same clamp. A test should check widths of 240, 320 and 480: at 240 the left x should be 0 and the right x 168; at 320 they should be 0 and 248; at 480 they should be 80 and 328.